When connecting to an upstream Wi-Fi network, the password dialog checks the field with the SSID validator, not a password rule. A password shorter than WPA's eight characters can be confirmed and the dialog closes. The dialog should reject such passwords and stay open.

Today WifiPasswordFragment builds its validator as a SsidTextWatcher on binding.passwordInput.inputEditPwd. So the password field is judged by SSID rules, which probably take names far shorter than a WPA passphrase. In the host network flow, a "short" password lets btnConfirm go through and the translucent activity finishes. The fix is to use the same validator type the password fields already use: a PasswordTextWatcher on the same edit text. I pass allowEmpty = false because a network that asks for a password cannot accept an empty one. I keep the creation inside the view setup so the watcher always tracks the current field, as the comment says. I'll probably need to check that the confirm handler uses this validator's result.

In HostNetworkJobTest, before the valid "upstream-5g-pass" is typed, I'll type "short" and click confirm. Then I assert with assertFalse that ask.isFinishing stays false. After that the existing valid path runs and its result is checked as before.